When a user logs out, the help plan home-screen widget keeps showing the previous user's plans. The load fails when there is no stored user, the id is empty, or the state is not "1". The widget then never refreshes and still shows the old list. After logout, the widget should show an empty list. Separately, the refresh path that rebuilds the widget's RemoteViews currently replaces the widget's whole view state. It should only update the views it sets, so the existing widget content isn't thrown away.

Right now `loadUserInfo().flatMap` throws an `IllegalArgumentException` when there is no user, an empty id, or a state other than "1". The subscriber's error handler only logs it, so `runnable` never runs. The shared data in `AppWidgetData` (`planList`, `planStateMap`, `assetMap`, `colorMap`) keeps the last user's content, and the widget keeps rendering it. The existing comment even describes this as the behaviour. What I want on logout is to clear those collections and still call `runnable` so the widget redraws empty. I'll limit this to `IllegalArgumentException`. That covers the logout-type throws, and other errors, such as a failing DAO query, keep the current content instead of blanking the widget because of a transient failure. The comment above the throws needs updating to match.

Clearing from the error handler while the `Function5` combiner clears and refills the same collections on an IO thread could race. The error handler runs on main after `flowableIoToMain`, but a later refresh's combiner may still be writing. So I'll wrap the combiner body and the error-path clearing in `synchronized(AppWidgetData.planList)`, so readers never see a half-cleared state. Whether the widget factory reads these under the same lock still needs a look.

In the other branch, `updateAppWidget(thisWidget, ...)` with a bare `RemoteViews` built from the layout replaces the full view state of every instance. `partiallyUpdateAppWidget` over `getAppWidgetIds(thisWidget)` merges instead, so adapters and click intents set elsewhere survive. A test should check that a logged-out user leads to empty `AppWidgetData` collections and one `runnable` call, and that a non-argument error leaves the data untouched.